The activity tests for the parent module each build a `SignedInParent` object that both plays the fake HTTP backend and stands in for the signed-in user. As a result, tests are tied to a helper that lives inside the parent module and mixes two jobs. Any other test that wants canned server answers, or a signed-in parent, has to take both. The goal is to keep the fake server and the signed-in session separate, so each can be used on its own across the project. The tests should still check the same requests and bodies.

Right now `FillVerifyCodeActivityTest` creates a `SignedInParent`. It programs it with `answer(urls.URL_VERIFYPHONE, ...)`, calls `start()`, opens the activity, and clicks the verify-code button. It then waits on `parent.awaitAsked(1)` and reads `parent.bodies` to check that the phone sent is "13800000000". `@After` calls `parent.stop()`. One object owns the canned responses, the request log, the lifecycle, and the signed-in state.

I want a general `LocalHttpServer` in `com.lorvavik.jx.core.http` that owns the answers, `asked`, `bodies`, `awaitAsked`, and `close()`. `SignedInParent` then moves to `com.lorvavik.jx`, where it only signs a parent in against a given server through `SignedInParent.start(server)`. I prefer this to keeping the combined class and widening its visibility, because the fake server is useful well beyond parent flows. A session helper that takes the server as an argument also keeps the order explicit: answers are registered first, then the session starts. Teardown is just closing the server. Whether `SignedInParent` needs its own cleanup between tests still needs a look.

The same mechanical swap applies to `BoundPhoneActivityTest`, `ChangeBoundAccountActivityTest`, `ParentRegisterActivityTest`, `PsdSettingActivityTest` and probably other tests. The old helper under `module.parent` should go once nothing imports it. The assertions stay exactly as they are: the `tv_phone` view shows "13800000000", one request reaches `URL_VERIFYPHONE`, and its body carries that phone. This keeps the test pinning the behaviour rather than the helper's shape.